Several loops and helpers carry small bits of clutter: a map entry stored in a throwaway local just to read its value, a temporary array returned right away, casts of integer division to int, and raw month numbers. This is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In PreferenceManager, two loops walk MAP_PREF.entrySet() with an explicit Iterator. Each one assigns it.next() to a local Map.Entry called pairs and then only calls pairs.getValue() to get the PreferenceData. The entry is never used again. The first loop writes XML tags through the serializer, and the second builds JSON through buildJSON. I will fold each pair of lines into one, PreferenceData prefData = it.next().getValue(). The loops still call next() once per pass, so the order of iteration and the output are unchanged. Converting both loops to a for-each over values() would be neater still. I keep the iterator form so this cleanup stays as small as possible.

The same sweep covers the conversion helpers. The parameter theDate becomes span. The redundant (int) casts on integer division go. The array is returned directly. Bare month numbers in the switch become Calendar constants. Tests should confirm that the serialized XML and JSON preferences match what they produced before. They should also pin the documented conversion examples, such as 1250 mapping to 2000 and 150 days to seek position 12.